The message read from TimedBuffer currently returns the entire buffered data when a complete length-prefixed message is present, including any bytes of the next message. Those trailing bytes are then discarded. A read should return exactly one message and keep the remaining bytes buffered for the next read. It should also not fail when nothing is buffered yet.

Right now the read path snapshots the buffer into localBuffer, decodes the first two bytes as a big-endian length, and, once localBuffer.length is at least messageLength + 2, clones the whole array, calls reset(true), and returns the clone. If two messages arrive back to back, the caller gets both glued together and the buffer is cleared, so the second message never gets parsed on its own. Also, localBuffer.length is read without a null check. If the buffer can be null before any data arrives, that is a NullPointerException, so I am adding a null guard.

The fix is to copy only the first messageLength + 2 bytes. After reset(true), any bytes beyond that go back into this.buffer. I assign after the reset so the reset does not wipe the leftover. I still need to check what reset(true) does beyond clearing, for example to timestamps, and whether this read runs under the same lock that appends use. Otherwise an append could race with the reassignment. Tests should cover an exact-length message, two concatenated messages read in two calls, a partial trailing message that stays buffered, and a null buffer.